The card-input controllers keep their validator in a public field named `executor`, which misdescribes what it holds. Each `findError` then copies it into a local named `validator`. The field should be named for its role, so that readers and callers of these controllers are not misled.

Today CvnController stores the constructor's Validator in a public final field called `executor`. `findError` opens by copying `this.executor` into a local `validator` and only then calls `Objects.requireNonNull` and builds the ValidationChain. ExpirationDateController and CardNumberInputController follow the same pattern. The name `executor` says nothing about validation, and the local alias exists only to make up for that. I want to rename the field to `validator` in all three controllers and drop the alias, so `findError` uses the field directly. Renaming only the local would leave the misleading public name in place.

Behaviour stays the same: the same object is checked for null, added to the chain, or asked to validate the TwoFieldRequest. The field is public, so any outside code that reads `executor` has to be updated along with it, and that still needs a search across the project. Because this is only a rename, a compile check plus the existing validation tests on these controllers should be enough. Those tests should confirm that `findError` still returns the validator's result.